The protobuf message classes in camerakit.internal still refer to the method-selector enum by an unclear name, and they build their lazy parser with an abstract-parser type. IdMessage and its sibling messages should use the project's renamed types consistently, so the code reads clearly and compiles against the current internal API.

IdMessage overrides dynamicMethod and takes a com.belrorix.camerakit.internal.z4_2, which it switches on by ordinal. For the PARSER case it uses double-checked locking: it reads PARSER, and if that is null it builds a new AbstractParser<IdMessage>(DEFAULT_INSTANCE) and stores it. The name z4_2 says nothing about the enum's role. The enum is the MethodToInvoke selector, and the parser instance the messages create is now the MessageHolder type. Sibling messages such as LensEventMessage2, DummyBoolMessage and SessionEvent take the same rename. Some of them, like KitServerEventRequest and StoryNotesStats, also still name the override dispatch and need to become dynamicMethod.

In IdMessage I change only the parameter type and the constructor call. The ordinal-based switch and the locking stay as they are. The ordinals still have to line up with the enum's order, so I will check that MethodToInvoke keeps the same constant order z4_2 had. A test should parse a message through the lazily created PARSER, and it should confirm that the object returned for the IS_INITIALIZED case (ordinal 0) is still the byte 1.